Several Robolectric tests, such as the video preview test, each repeat the same guarded Fresco initialization copied from what SplashActivity does. Image-loading setup for tests should live in one shared place, so each test just asks for it and any later change to that setup happens once.

Right now the VideoPreviewActivityTest @Before method first checks Fresco.hasBeenInitialized(). If Fresco is not set up, it initializes it with CcooApp.getInstance() and the pipeline config from ImageLoaderConfig. That same block is copied into ImageChoseShowActivityTest, BaseActivityTest, PushMessageDispatcherTest, DownLoadTaskPoolTest and the SignedIn helper. So every test file depends on Fresco and ImageLoaderConfig just to do one step, and if the splash-screen setup changes, the copies drift apart.

I'll move that guarded initialization into a static startFresco() on the existing Screen test helper. Each test then calls Screen.startFresco() where it used to initialize Fresco, and the now-unused Fresco, CcooApp and ImageLoaderConfig imports go away. I'm putting it on Screen, not on SignedIn.started(), because started() also runs app.init() and initAllSDK(), which these screen tests don't appear to want. The helper still has to skip initializing when Fresco is already initialized, since many tests in the same process call it.